Several iContext wrapper methods leave callers guessing. It is unclear which objects relinquishManagedObject accepts, how getJobHealthStatus turns the native int into an enum, and whether realcontext in getPropertyCalculator can be a different object from this context. Each of these needs a short Javadoc note.

relinquishManagedObject already has a Javadoc saying that null sends 0 to native code. It does not say what kind of argument is expected, and the parameter type is CountedObject, so any subclass is accepted. getJobHealthStatus has no comment at all. It passes the native int through JobHealthStatus.swigToEnum, so a caller should see that the mapping goes through that method. getPropertyCalculator passes swigCPtr and realcontext separately, which means the two can be different contexts. The existing comment only covers the null case.

I am changing comments only, so behaviour stays the same. I'm keeping each note to what the wrapper body itself shows. I won't say what swigToEnum does with unknown values; that belongs in the enum's own docs, which other files handle. Nothing here needs a behavioural test. A Javadoc build should still pass, and the new sentences should agree with the null-handling notes that are already there.